The portrait blur screen, the cut-background screen and the background changer each repeat the same steps: find the person in the photo, show a "no person" toast when none is found, and otherwise cut the person out. Keeping three copies in step is error-prone. The behaviour should live in one shared place so every cut-out editor acts the same.

Today PortraitReskinActivity calls Segmentation.personMask on the decoded photo. If the mask is null it shows a long Toast with R.string.a10_no_person. Otherwise it sets cutOut from UtilView.cutOut(photo, mask). CutBackgroundHuaweiActivity and BGChangeActivityV2 carry the same block almost word for word. I'm moving it into UtilView as a person(context, photo) helper. The helper shows the toast itself and returns the cut-out, or null when no person is found. Each activity then shrinks to one call, and the Toast and Segmentation imports leave all three.

Putting the toast inside the helper, rather than returning null and letting each caller decide, keeps the user-facing message the same everywhere. That seems to be the whole point. UtilView now needs the R, Toast and Segmentation imports. In the portrait screen, cutOut is simply left unset or null when nothing is found. That matches what happens today when the mask is null. A test should pin down two things: an image with no person gives null plus the toast, and an image with a person gives a bitmap the size of the photo.